The shared Robolectric test base cannot yet drive the editor end to end. Its settle loop only drains tasks that are already due on the main looper, so anything posted with a delay, such as layout passes or short timers, never runs, and tests hang or see stale state. There is also no easy way for a test to walk the app's file dialog to a given file, click a list entry, create or read files on disk, or confirm an alert. Editor tests for opening, saving and switching files need all of these.

Right now settle calls idle() on the main looper's shadow in a loop. It polls a condition, sleeps 20 ms, and gives up after 20 seconds. idle() only runs messages that are due at the current paused clock. Under paused looper mode the clock never moves by itself, so a postDelayed, a frame callback or a deferred layout stays queued however long the loop spins. The editor tests I'm writing depend on text layout, the cursor line:column readout, and dialog dismissal all having happened. So each turn should use idleFor(Duration.ofMillis(10)), which moves the clock forward and runs whatever is due inside that window. I'm not advancing by a large fixed amount in one go. Small steps per turn let the caller's condition be checked along the way and keep repeating timers from all firing at once. This needs the java.time.Duration import.

Next, the helpers. pick climbs with DFUp until DFPath shows "/". It then splits the absolute path and clicks each part in DFList. The adapter items have a one-character prefix: "1" for a folder and "2" for a file, and the last part counts as a file only when pFile.isFile(). That way picking a folder, such as the temp root, also works. clickItem scans the adapter for an exact match and fails loudly if the item isn't there, so a wrong listing shows up as a clear failure. write creates the parent directories. read is its counterpart. yes presses the positive button on the latest AlertDialog and settles.

Tests using these should pin down a few things. The dialog listing order, which is hidden entries, then folders, then files. Opening a file replaces the blank tab. Reopening a file that is already open selects its tab and reloads its text. The undo watcher and the settings clamps are changing at the same time, so those tests need to run through the new settle.